The profile screen probably offers the Exhibitor Central row to every signed-in user, not only to members of a booth's team. If deleting a video fails because the server is unreachable, the video should stay listed and the user should stay on Exhibitor Central. Both behaviours need regression coverage.

The jobs test for Exhibitor Central covers deleting a video: tap ivMore, confirm with tvPositiveButton, and check that only "Our debugger" remains in videos(). Nothing checks the failure path. I will shut down device.server and repeat the same delete. Then I assert that device.current is still ExhibitorCentralActivity and that "Our debugger" is still among device.texts(). That pins down that a failed request neither removes the item locally nor navigates away or crashes. I want to verify it against the screen's delete handling, which I still need to read.

I also want a separate test for visibility. I log in as ada@example.org with the usual email-then-password flow and open imgUserProfile. Then I assert that lvBooth is View.GONE, since Ada is probably not on any booth's team in the fixtures. I should confirm that in the fixture data. The profile code that toggles lvBooth also needs a look. In the people list test, which is changing alongside this one, I also check that frBookMark is hidden on the first row and visible on the next two.